Classes across the codebase get their loggers through the unclear names org.c.c_2 and org.c.d_2.a(...) and not through the standard SLF4J API. That makes the logging setup hard to read and hard to connect to normal SLF4J configuration and tooling. ChipsTextView and its sibling classes should obtain and declare their loggers through plain SLF4J, with no change in behaviour.

ChipsTextView declares a static Log of type c_2, built by calling d_2.a(ChipsTextView.class), with both names imported from org.c. The naming is unclear. The call pattern matches SLF4J's Logger and LoggerFactory.getLogger, and sibling classes such as Task, SMSSender and TaskObservable use the same pattern. So I will switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with getLogger(ChipsTextView.class). The field name Log, its private static final modifiers, and the class passed in all stay the same. Call sites can be left alone as long as the methods they use exist on Logger with the same meaning, which still needs a look.

The same swap has to happen in every file that uses org.c. Some of them use fully qualified names instead of imports, like MessagesListCell and MessagesListView. Others, like TaskObservable, mix the two styles. Files such as MessagesListView and ExperimentConfigActivity pass another class to the factory, and I will keep that as it is. The build needs the slf4j-api dependency, and a check should confirm that org.c is no longer referenced anywhere. A test only needs to pin down that the project compiles and that log output still appears under the same logger names.